Storage access across the app goes through a helper whose methods have unreadable one-letter names like b, c, d, e and j on b_2. Callers can't tell which folder or operation they use. Storage reads and writes should be clearly named so settings, recordings and metadata code is understandable and maintainable.

In the foreground location service, when minWaitTime is null, the wait value is read with b_2.b("maxwait.dat", b_2.e(applicationContext)). Nothing at that call site says that b reads a file's text or that e resolves the settings folder. The same opaque calls appear in the settings store, in playback loading and in the recordings metadata code. I'm giving the storage class descriptive members: readText, writeText, getRecordingsFolder, getMetadataFolder and getSettingsFolder. Every caller moves to them. A thin alias layer over b_2 would keep two names for one behaviour, so I'm not doing that.

The service's own logic stays as it is. A blank file still falls back to "3", and non-numeric text still throws NumberFormatException, as the comment notes. readText returns "" for a missing file, so that case also lands on 3. A test should pin that a missing or blank maxwait.dat yields 3 seconds and that a written value round-trips through writeText and readText in the settings folder. Other callers of b_2 still need a look.